When looking up a library's path by name in ConnectionLibRefDAOImpl, the database connection is only closed if the lookup succeeds. If the query throws, the connection leaks. Every call should release its connection, whether it succeeds or fails, so the pool isn't exhausted over time.

Right now the method gets a Connection from ConnectionUtil and passes it to conLibRef.getRecordsByObject with libName and the record vector. It reads "libpath" from the first map if any rows came back, and then calls conn.close() before returning. Any exception thrown by getRecordsByObject, or a ClassCastException from the cast to String, skips the close entirely, so the connection leaks.

The fix is to wrap everything after getConnection in try/finally and close in the finally block. The return value stays the same: null when nothing matches, otherwise the first row's libpath. Try-with-resources would also work. A plain finally keeps the file's existing style, though that style is probably only worth a quick check. If close() itself throws, that exception can mask the original one, which is acceptable here. A test should mock a query that throws and assert the connection is still closed. It should also confirm the normal path returns the path and closes the connection.